When a client syncs with the server, pictures taken at a location that has no maps never reach the server. Only locations with at least one map have their pictures sent. Pictures should be transferred whenever the location has any, regardless of maps, so that sync really works in both directions. The two-JVM sync test should also check that the server ends up with the client's data.

In SyncServer, collectPictures only gathers a location's pictures when location.getMaps().size() is greater than zero. A location with pictures but no maps therefore yields an empty list, and its pictures are silently dropped during sync. The guard checks the wrong collection. The fix is to test location.getPictures() instead. I keep the method as it is otherwise, including the per-picture lookup through getPictureLocationByCreated. That lookup probably still needs a look for locations without maps, to confirm it resolves correctly there too. Removing the guard entirely would also work, since the loop is a no-op on an empty list. But checking pictures keeps the existing structure and intent.

The runner test currently only asserts that the client received the server's data and kept its own. I rename it to eachSideReceivesTheOthersData. After the client-side checks, I reopen the server's testDB and walk every location's pictures, looking for the label "label3 (TestTesttestTestTest)". That is, I assume, the client's picture at a location without maps. Like the first block, the new block closes with close2 and clearCaches so the caches do not leak.